The VIP detail callback has fallen out of step with the screen it serves. That activity now names its per-company "inquiry enabled" flags differently, has its own nested list adapter, and its list view is reached under a different binding name. The slot that used to be the "extra" point company is now the Rail Point company. Until the callback matches, it does not build. Even if it did, a Rail Point terms change would not refresh its row or use its own visibility flag. Each company's row should show or hide points by that company's current flag, and only the changed row should refresh.

Today the callback handles two jobs when it is handed a `target`. In one branch it sets up the target's item list: a layout manager, fixed size, a `DefaultItemAnimator`, and an adapter built from `app.mission.ui.Adapter()`. In the other branch it reacts to a terms result. It walks an if/else chain of `ActivityMyChange` companies and matches on `termsCode`. For the matching company it picks the row index from `ActivityMyChange.companyList`, sets `showPoints` from a `show…Points` field on the target, and takes `pointText` from `target.viewModel.avalPntText`. At the end it calls `notifyItemChanged(index)` on the list's adapter.

All of this depends on names that the target and its binding no longer provide. The flags are now exposed as `hanaMembersInquiryEnabled`, `hyundaiOilBankInquiryEnabled`, `liivMateInquiryEnabled` and so on, with `walkerhillInquiryEnabled` spelled lowercase. The list adapter the target expects is its own nested `Adapter`, so creating `app.mission.ui.Adapter()` would attach the wrong class. The company list no longer has `extraCompany`. It has `railPointCompany` instead, with a matching `railPointInquiryEnabled`. The other files in this change show the same pattern of renamed binding members, such as `recyclerView` in place of specific recycler names, so I'm treating this as one consistent rename rather than a logic change.

The smallest correct fix is to point each reference at its new name and keep the control flow as it is. I could turn the long if/else chain into a table keyed by company. But each branch reads a different property on the target, and the point of this change is to match the current API, not to restructure it. The mapping of company to index, company to flag and company to `avalPntText` stays the same for every branch except the one where Extra becomes Rail Point. The `woori` case nested inside the final else, and whatever follows it, are also left alone apart from the flag rename.

The refresh call now goes through `target.binding.recyclerView.adapter`, but the setup branch still uses `target.binding.itemList`. I need to confirm that these two names refer to the same RecyclerView on this target's binding. If they don't, the notify would reach a list that never received the adapter, and I should use one name in both places. I also need to check that `railPointCompany` is really in `companyList`. `indexOf` returns -1 for a missing entry, and `notifyItemChanged(-1)` is not a row update. The same check applies to any company whose declaration moved during the rename.

Other code probably still reads the old names. That includes wherever `ActivityMyChange` fills in the flags, any other callbacks that use `show…Points`, and layouts bound to `itemList`. Those need a search so that nothing refers to `extraCompany` or the old flag names. The target's nested `Adapter` also has to be an inner class, or at least reachable as `target.Adapter()` from this callback's package. That depends on how the activity declares it.

A test should drive the callback with a target whose flags are set differently per company. For each `termsCode`, including Rail Point, it should assert that the row at that company's `companyList` position receives `showPoints` equal to that company's inquiry flag and `pointText` equal to `avalPntText`. It should also check that exactly that position is passed to `notifyItemChanged`. A second test should check that the setup branch attaches an instance of the target's own adapter type.